The delivery list model still refers to its host screen by the unclear type `o`. It registers and unregisters its broadcast receiver through the equally opaque `b.s.a.b_2.a(...).a(...)` calls. That makes the code hard to read and hard to check against the AndroidX APIs it relies on. It should use the real, readable AndroidX types and local-broadcast calls, and it should behave exactly as it does now.

Right now `DeliverListMainModelImpl` takes an `o` host in `registerReceiver` and `unregisterReceiver`. It registers the receiver through `b.s.a.b_2.a(host).a(receiver, filter)`, using the "delivery_list" IntentFilter, and removes it with the single-argument `a(listener)`. These names say nothing. I read them as the appcompat activity and the local broadcast manager, because the interface, `DeliveryListView.getSnackbar()` and `BaseActivity` are all moving to `AppCompatActivity` together. So I'll type the host as `AppCompatActivity` and call `LocalBroadcastManager.getInstance(host)`, using `registerReceiver` and `unregisterReceiver`.

The `DeliverListMainModel` interface has to change in step so the overrides still match. Callers that pass `getSnackbar()` should keep compiling, since that now returns `AppCompatActivity` too, though that still needs a check. I keep the "delivery_list" action string unchanged. The comment about unregistering the same receiver with the same host still holds. A test should confirm that a local broadcast with action "delivery_list" reaches the registered receiver, that other actions do not, and that nothing arrives after unregistering. The project also needs the localbroadcastmanager dependency available, which I should confirm.